The team-list background task and its sibling network tasks still fetch data through the app's old in-package HTTP helper and result class. The project is moving all network calls onto one shared HTTP utility with its own result type, and these tasks need to use it so that only one HTTP path remains. Nothing the user sees should change. The team list should load exactly as before, and every outcome should produce the same handler message: success, empty or unparseable body, 400, 401, the 999 sentinel, any other status, and no result at all.

Right now the task calls HttpUtils.doHttpGet on the teams endpoint with the stored auth token and keeps the returned HttpResult. In onPostExecute it reads getResponseCode and getResultJsonObject. On a 200 with no JSON it sends 203. On a 200 whose body JsonParser.parseTeamData turns into null it sends 711, and on a 200 whose body parses to team data it hands that data to the aware object. A 400 also gives 711, 401 gives 205, and 999 gives 202. Any other status, and a null result, both give 201. Nothing in this logic is broken. The only issue is that it depends on the old helper, which the rest of the tasks are leaving behind.

I could keep HttpUtils and HttpResult as thin adapters over the new utility so that no caller has to change. That would keep two names for the same thing and two sets of accessor names in the codebase. I'd rather point each task straight at HttpUtil and ApiResult: getJson replaces both the fetch call and the body accessor, and getStatus replaces getResponseCode. I'm leaving the field named httpResult to keep the edit small. All the message codes and the order of the branches stay as they are.

The risk lies in the meaning of the new type, not in its names. The new status value probably still needs to carry the 999 sentinel the old helper used for a failed connection, and getJson should return null for an empty or non-JSON body. Both points still need a look in the new utility. The other tasks get the same treatment: the today, action-item and badges GETs, and the status-update PUT, which moves to putForm. A test should pin each status to its message code, including a null result giving 201 and a null body on a 200 giving 203, and should check that parsed team data reaches the aware object.